The Dropbox entry class that backs the file picker is written against types and methods with unclear names (d3.k0_2, r_2, u_2, h3.c_2, u2.a_2, n_2, j_2, and calls like a(), b(), d(), e(), j()). Nobody can tell from reading it what an entry, account, client or error is. The rest of the Dropbox integration is moving to the public Dropbox Java SDK v2 types, and this class must follow so that it still compiles against what the list fragment passes in. Its behaviour must stay the same: the same URI, name, content type, size, modified date, and folder-only empty check on delete.

Today the constructor takes an account of type h3.c_2 and an entry of type k0_2. It builds a dropbox: URI whose authority is account.b() and whose path is entry.b(). It marks the entry available when it is a u_2, takes the name from entry.a(), and derives the content type from the path's extension. It reads size and modified date from r_2 when the entry is one, and otherwise uses 0 and the epoch. delete() builds a client from n_2.e("cyletix").a() and the stored access token. If a() holds, it lists the entry's path with j(...).b() and throws IOException when that list is non-empty. It then calls d(entry.b()) and wraps any j_2 as IOException.

The need is readability and consistency. The list fragment now constructs this class with a FullAccount and a Metadata from com.dropbox.core, and DropboxStorage catches DbxException and uses DbxClientV2. So this class has to accept those types. The mapping follows from the roles the code already gives each piece. The account's b() keys the token lookup, the same way DropboxStorage uses the URI authority, so it is the email. The entry's b() is a path, which becomes getPathLower. a() is getName. The type checked for the empty-listing rule is a folder, so FolderMetadata. The type carrying size and a date is FileMetadata, with getSize and getServerModified. j is listFolder with getEntries, d is the delete call, and j_2 is DbxException.

For the delete call I use deleteV2 rather than the older delete, because the older one is deprecated in the SDK v2 line. I declare the client as DbxClientV2Base and the files handle as DbxUserFilesRequests, matching what files() returns. I considered keeping the current types and adding comments, and I also considered putting a small adapter in front of the SDK. Both leave a second vocabulary beside the one the neighbouring files now use, so I reject them and write directly against the SDK.

Behaviour has to stay the same, which shapes some small choices. I keep getPathLower for the URI path, the content type, the listing and the delete, because a single accessor fed all four before. Mixing in getPathDisplay would change URIs that callers may compare. The size expression keeps its odd cast-then-null-check form, and the epoch fallback for non-files stays. The folder check inside delete() still goes through a(). That probably returns the available flag, which I should confirm while editing. The check only looks at the first page of getEntries, as it does now; for an emptiness test, a non-empty first page is enough.

Other things need a look. DropboxStorage.tokens must still expose loadAccessToken(preferences, email) with the same signature. The fragment now refers to DropboxStorage.TokenStore, and that type needs to exist. The build must also depend on the Dropbox core SDK rather than whatever supplied the current types. DropboxStorage's interface methods are being renamed alongside this, so anything implementing or calling SchemeDelegate needs checking.

A test should pin down the following. The URI's authority is the account email and its path is the lowercase path. A FolderMetadata yields available true, and a FileMetadata yields available false with its size and server-modified date. Any other Metadata yields size 0 and a modified date of new Date(0). On delete, a folder whose listing has entries throws IOException without calling deleteV2, an empty folder or a file reaches deleteV2, and a DbxException surfaces as IOException with the original exception as its cause.